Holding a lit flashlight in one hand and any other item in the other hand damages the other item. Every tick, the flashlight's tick logic creates a tag on whatever is in each hand, writes an "IsFlashlightUsable" flag to it, and may add a "Battery" value through the clamp. A battery, for example, ends up with a tag it should never have, which can stop it stacking with clean batteries and clutters its data. The flashlight's per-hand bookkeeping should touch only flashlights, lit or unlit. Every other held item must keep its tag exactly as it was, with no tag if it had none.

Right now the lit flashlight's tick procedure handles both hands the same way, whatever is in them. It reads m_21205_ and m_21206_ and calls m_41784_ on each stack, which creates the tag if it is missing. It compares "Battery" against 0 and writes "IsFlashlightUsable" as true or false. Later it clamps "Battery" into 0..100, and finally it checks the flag for the FLASHLIGHT_ON to FLASHLIGHT_OFF swap. Only the last step looks at the item type, and it does so inside, after the flag has already been read. So a non-flashlight in the other hand gets a tag created on it if it has none, and always gets a false usable flag, because its Battery reads 0.

The cause is that the type check sits in the wrong place. The fix is to make each per-hand block apply only when that hand holds FLASHLIGHT_ON or FLASHLIGHT_OFF. I include the unlit item on purpose. If a player holds a lit and an unlit flashlight, the unlit one's flag and clamp should still be kept up to date, just as they are now. The test is m_41720_() compared against both registry objects, and it goes ahead of the Battery or flag test with &&. Putting it first matters. Java short-circuits, so m_41784_ is never reached for a foreign item, and so no tag is created. Checking the tag first and the type second would still create the empty tag, which is exactly what I need to avoid.

The code suggests another option: test the type once up front and skip all per-hand work. That doesn't fit, because the logic is spread across flag rebuild, clamp and swap, with the drain and light placement between them. The existing style repeats the full stack expression in each condition. I'll follow that pattern in each of the four flag blocks, in both halves of each clamp if/else-if, and in the two outer swap guards. The inner FLASHLIGHT_ON check in the swap blocks stays. It still picks out the lit item among the two allowed types.

On edge cases: the order of the two flag tests per hand, <= 0 last for m_21205_ and != 0 last for m_21206_, stays unchanged. So the negative-Battery lag described in the comments still holds for flashlights. An empty hand (ItemStack.f_41583_) fails the type test, so it is left alone as well. Calling m_41784_ on that empty stack was odd to begin with. I haven't touched the drain and light-placement section in the middle. It probably already tests for FLASHLIGHT_ON together with the flag, but I should read it to confirm that it never writes to a foreign stack.

The same flaw exists in the shakelight procedures, lit and unlit, with "ShakelightBattery" and "IsShakelightUsable". They need the same guard using SHAKELIGHT_ON and SHAKELIGHT_OFF, and their comments need updating too. One of them currently says outright that flags are written on whatever stack is in each hand. The class Javadoc here and the clamp comment should say "flashlights" instead of "stacks", so the documented scope is correct.

For tests, I want one that holds flashlight_off in the main hand and a battery in the off hand and runs a tick. It should then assert that the off-hand stack's getTag() is null for both the client and server player. Null is the precise check. Merely checking that the flag is absent would miss an empty tag created by m_41784_. A matching shakelight test should loop over shakelight_on and shakelight_off, because each runs its own tick procedure. The existing tests for two flashlights clamping to 100 should keep passing, which confirms that both flashlight types are still maintained.